Two problems show up in the shared activity's player controls and background. Tapping skip forward or skip back can crash the app when the button's tag has not been set yet, for example when a click arrives without a touch release first. Also, when the artwork request is cleared, the old background image stays on screen instead of returning to the theme's plain colour. Skip should just work, and stale artwork should not linger.

Today onSkipForwardClick and onSkipBackClick cast view.tag straight to Boolean. The touch listener writes that tag on ACTION_UP. If a click comes in before any ACTION_UP has run, the tag is still null and the hard cast throws. This can probably happen with accessibility or keyboard activation. I'll use a safe cast and compare the result to true. A missing or non-Boolean tag then counts as "not seeked", and the skip goes ahead, which is what the user meant. I could seed the tag at setup instead, but any other path that reaches the click would still be fragile, so the safe cast is the sturdier fix.

For the background, onResourceCleared in the CustomViewTarget is empty, so a cleared request leaves old artwork behind. I'll set the background colour there: -0x1000000 (opaque black) when ThemeColors reports dark mode, otherwise paleColor. onLoadFailed stays a no-op so the current background is kept on failure, and I'll update the comment to say so. The album-art target in NowPPLA gets a matching change and shows the placeholder on clear. Tests should check that a null tag still triggers playNext and playPrevious, that a true tag suppresses the skip, and that clearing the request gives the right colour in each theme.